Several UI classes in the games-common module get resource IDs from the com.drabenex.AppResources indirection (StringResources, DrawableRes, LayoutResources, ResourceIds) rather than the standard generated R class. We want them to use R directly, so the code follows normal Android conventions and stays easier to read and maintain.

In UserInfoPageProfile, the distance and friends-in-common lines pass AppResources.StringResources.opponents_distance and friends_in_common to showLine as the format resource. The age line passes 0. The class imports com.drabenex.AppResources only for these two lookups. The change for this file is to import com.drabenex.R and use R.string.opponents_distance and R.string.friends_in_common. The age line keeps 0, and showLine is not touched. The values should be the same IDs, since the resource names match one for one. I am not adding another wrapper, because the point is to get rid of the indirection.

The same swap has to happen everywhere AppResources is used. That includes the generated UserInfoPageProfile_ companion, which inflates profile_info_page and looks up view IDs through AppResources.ResourceIds; those become R.layout and R.id. It also covers the avatar, header, buttons, web view, toast and achievements classes. Once every reference is gone, AppResources can probably be deleted, but that still needs a project-wide search. The build compiling is the main check. A simple view test could also confirm that the distance and friends-in-common text still formats correctly.